The download service keeps the screen and CPU fully awake during downloads, which wastes battery and is more than the work needs; only the CPU has to stay running. Also, notifying several connected clients at shutdown can fail after the first client, because one shutdown message is reused for every send.

While downloads run, the service acquires a FULL_WAKE_LOCK. That keeps the screen on at full brightness, and the deprecation suppression shows the lock type is already discouraged. A background download only needs the CPU to keep running, so a PARTIAL_WAKE_LOCK is enough. I'm switching to it and leaving the tag, the isHeld guard and the acquire call as they are. The Suppress annotation may no longer be needed, but leaving it in is harmless.

At shutdown, the loop walks the clients list backwards and sends the same shutdownMsg to each Messenger. A Message gets marked in use or recycled once it has been sent, so sending it again to a second client can throw. That lands in the Throwable branch, and later clients are probably never told. Giving each client its own copy through Message.obtain(shutdownMsg) fixes this, and removing clients that throw RemoteException still works as before. A test should register several clients and check that every one of them receives the shutdown message.